The sign-code response interceptor no longer builds against the reworked shared helpers. App configuration, logging, Sentry reporting and the device-label lookup have changed shape, and the upload managers and Sentry setup already call them the new way. This interceptor still uses the old entry points. It needs to compile again and behave exactly as before: record the server-minus-local time offset, report expired or failed signature checks with the device label and URL, throttle WebView reloads, and pick the sign page from the configured base URL. Nothing else should change.

Today the interceptor reads the response date and computes the offset as `timestamp - System.currentTimeMillis()`, so a server that is ahead gives a positive value. It stores that value through `AppConfig.AppState.serverTimeOffset().set(...)`. It also logs through `Logger.log`, reports to Sentry through `SentryReporter.getInstance().log(...)`, builds the message prefix from `QpsLimiter.getInstance().getModelLabel()`, and reads the sign page base from `AppConfig.AppState.baseUrl()`. Each of these goes through an accessor layer that the shared modules now seem to have dropped.

The cause is a rename and flattening of those helpers. The Java upload managers now go through `AppConfig.INSTANCE`, `QpsLimiter.INSTANCE`, `RetrofitManager.INSTANCE` and `SentryManager.INSTANCE`, and they log with `Logger.logMessage`. That makes these helpers Kotlin objects, so from Kotlin I can call them directly without `getInstance()`. In the Sentry setup the host tag now comes from `AppConfig.baseUrl`, which tells me the base URL is a plain property. So for each call in this file I move to its matching new form. `Logger.log` becomes `Logger.logMessage` with the same tag and message text. `SentryReporter.getInstance().log` becomes `SentryReporter.logWithExtras`. `QpsLimiter.getInstance().getModelLabel()` becomes `QpsLimiter.getModelLabel()`. `AppConfig.AppState.baseUrl()` becomes `AppConfig.baseUrl`. The offset goes into `AppConfig.requestCounter`. I find that name unclear for a time offset, so before I rely on it I need to confirm that it is the field the signing code reads as the server time offset.

I could add thin compatibility accessors on the helpers so that the old calls keep working. The other callers have already moved, though. Shims would leave two ways to reach the same state and would hide any place that was not migrated. Updating the calls here keeps one entry point per helper and matches the rest of the codebase.

The behaviour has to stay put. The offset arithmetic and its sign do not change. The whole block stays inside the existing try/catch, and a failure is still logged with the same "获取响应头sign-code" prefix. Both Sentry reports are still posted through `handler`, because the WebView branch must run on the main looper and the reporting sits alongside it. The message text keeps the model label followed by 验签时间过期 or 验签失败 and the URL. I still need to check that `logWithExtras` accepts a single string argument and does not require extras. The `loadSignPage` scheme check still tests for "https://" or "http://" and otherwise falls back to the fixed default. That logic only works if `AppConfig.baseUrl` is a non-null String, so I should confirm its type. The reload throttling by `retryDelayMs` and `lastCheckTime` and the `destroyWebView` cleanup are untouched apart from their log calls.

Beyond this file, any other Kotlin or Java callers of the old `Logger.log`, `SentryReporter.getInstance()` or `AppConfig.AppState` probably need the same treatment. A project-wide search for those names is worth doing so the build does not fail somewhere else.

A test should pin down the following. A response whose date is ahead of the device clock stores a positive offset in the field the signer reads. A sign code of 1001001 produces one Sentry message containing the model label and the URL. A failed-signature code reports, then reloads at most once per `retryDelayMs`. A base URL without an http or https scheme makes `loadSignPage` use the fixed default sign page. A response that makes header parsing throw is still returned unchanged.